The search/filter screen's tests only check the plainest flows. They never check three behaviours users depend on. When a memo opened from the results is edited and the user comes back, the results should reflect the edit. Leaving the screen should report success so the caller refreshes its list. Filtering by background image or colour should match each memo's actual background. Every fixture memo is transparent, so the background filter is never really exercised. I want tests that pin these behaviours down so regressions in search refresh, result codes and background matching are caught.

The fixtures in `SearchFilterActivityTest` build three memos through the `memo` helper, and that helper always calls `setColor(Utils.HEX_TRANSPARENT)`. Any test of the background image or colour filter therefore runs against memos that all look the same, and it can prove nothing about matching. The existing flow opens "Lunch" from the "beach" search and checks the intent extras `memo_mode`, `position` and `input`. It stops at checking that `Utils.mMemoArray.get(1)` is still "Lunch". It never checks what happens when the editor returns.

I first give the `memo` helper a background parameter. Each fixture then gets a different kind of background: "Beach day" gets the image key `bg_01`, "Lunch" gets the hex colour `#FFF8E1`, and "Office" stays transparent. This covers an image, a real colour and the default in one setup, and no other test has to build its own data. I prefer this to a separate fixture for the background test, which would drift from the shared setup.

For the refresh path, I mimic what the editor does. I take the "Lunch" entry from `Utils.mMemoArray`, change its note so it no longer contains "beach", and save it with `Utils.db.updateMemo`. Then I deliver `Activity.RESULT_OK` for the started intent through the shadow's `receiveResult`. After idling, the list should hold only "Beach day". This proves the screen re-runs the query against the database when the edit comes back, and does not reuse stale results. I then keep the existing "nothing like it" check. After it I press back twice and assert that the activity's result code is `RESULT_OK`. Probably the first press clears or collapses the search state and the second finishes the screen. I still need to confirm that in the activity's back handling, so I don't assert anything about the intermediate state.

The new test `backgroundImagesAndColoursMatchTheEntryBackground` taps row 0 of `bg_list` and confirms. It expects only "Beach day", the one memo using an image. It then presses back and idles, taps row 1 of `color_list` and confirms. It expects "Beach day" and "Lunch". That result depends on two things I still need to check in the activity. First, row 1 of the colour list must correspond to `#FFF8E1`. Second, the earlier image selection must probably still apply after back, so the two background choices combine. If back instead clears the filter, the expected list would differ, so I verify the ordering and semantics before settling on the assertion.

The edge cases worth pinning are these. The transparent memo "Office" must not match any real image or colour selection. An image key and a hex value must each match only their own kind of background. The result code must be set even when the last search showed no results. All of this stays inside the test file. The activity itself is meant to behave this way already, and these tests lock that in.